The screen that lists a user's published items fetches them through an HTTP client whose class, enum and methods have unclear one-letter names like `a_2`, `d` and `a(...)`. That makes the request code hard to read and maintain. The call should read in the HTTP library's normal, descriptive terms, with no change to what is requested.

`playShakeSound` currently builds an `a_2` client from the `http.agent` system property. It calls `client.a(5000L)`, then `client.a(d.GET, url, new MyPublishedCallback(...))`. The same name `a` means two unrelated things here: one overload takes a long cache-expiry value and the other sends the request. Nothing at the call site tells them apart. The fix is to import the library's real classes, `HttpUtils` and `HttpRequest.HttpMethod`, and call `configDefaultHttpCacheExpiry(5000L)` and `send(HttpMethod.GET, ...)`. I am not wrapping the odd names in a helper of our own, because every caller uses the same client to send a GET. The URL, the 5000L value and the callback stay exactly as they are, and the logged URL still stops before the token.

The other call sites use the same client and need the same conversion in step, or the unclear names will still be imported elsewhere. Those include the wallet, applied-list, coupon, score, address and app-info screens and the load balancer. I will grep afterwards to make sure no single-letter `a(...)` send call is left. A test should confirm three things: the request goes out as a GET to the post-list URL with the token, `MyPublishedCallback` receives the reply, and the log line contains no token.